The CWG module controller has two default-handling bugs. After a reload, the clock source is only pointed back at HFINTOSC when the stored CWGCS value matches the 16 MHz variant, so other HFINTOSC options are lost. Also, the input-source and output-mode defaults never take effect. Both should use the first available option, and the stored clock choice should be restored correctly.

The reload path reads the CWGCS value from tokenStore and checks it with contains against CWG_HFINTOSC_16. That string is probably too specific, since it only matches the 16 MHz HFINTOSC entry. Any other HFINTOSC-based value falls through to the CWG_FOSC equality check, and the clock intermodule is not set to IHFINTOSC. I'll match on the general CWG_HFINTOSC prefix instead. CWG_HFINTOSC should be a substring of every HFINTOSC option, including the 16 MHz one, but I still need to confirm that constant's value.

The default-setting method has two inverted guards. It only runs when inputSourceKey or outputModeKey is null, which means the body never runs with a usable key and would fail if it did. The output-mode block also writes to inputSourceKey, which is a copy-paste error. I'll flip both checks to non-null and write each option to its own key.

I'll also switch from tokenStore.setValue to tokenKeys.overrideDefault. These are defaults, and writing them as stored values would probably overwrite choices the user has saved.

Tests should check two things. First, a non-16 MHz HFINTOSC CWGCS value should restore IHFINTOSC. Second, with both keys present, each key's default should become the first option of its own setting, and stored values should stay unchanged.